In the contract template list, and in several other lists across the app, item rows and the load-more footer are inflated without a parent. Their root layout_ attributes, such as margins and sizes, are ignored, so they render differently from their XML. Each row should honor its declared root layout attributes.

In ContractTemplateAdapter's onCreateViewHolder, both the LoadMoreHolder footer (recyclerview_load_more_margin_lrtb) and the ContractTemplateHolder row (item_contract_template_content) are inflated with a null root. The existing comment says so directly: with no parent, LayoutInflater has no LayoutParams to build, so layout_ attributes on the root are dropped. The footer layout's name suggests it depends on margins on all four sides, so those margins are probably being lost. The fix is to pass the RecyclerView as parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. Since the code is being fixed, the comment about the null parent goes too.

The same null-root pattern shows up in many other adapters, including SignRecordAdapter, SystemMsgAdapter, ContractAdapter, CompletedContractAdapter, GroupListAdapter and the enterprise and staff lists. I am fixing them together for consistency. Any layout whose root relies on wrap_content behavior that a null parent used to hide still needs a visual check. A test should confirm that an inflated footer's LayoutParams carry the margins declared in XML.